Several Robolectric tests each carry their own copy of the same setup. One copy puts the phone on the "HomeWifi" network: enable Wi-Fi, then build a WifiInfo with the SSID and a network id. Another copy polls until sync modules have registered with the sync service. The Stage helper has one of these copies, and VideoSyncActivityTest, CameraLiveActivityTest and GlassesLinkTest have the others. Each piece of setup should be written once and shared, so the tests stay consistent and a change to the fake network is made in one place.

Right now Stage.afterSetup gets the WifiManager from the app, calls setWifiEnabled(true), and makes a ShadowWifiInfo instance with SSID "HomeWifi" and network id 1. It sets that as the connection info, then adds scan results for HomeWifi and CafeWifi. VideoSyncActivityTest repeats the same six lines word for word. The wait for module registration is copied the same way: a loop calling isConnected and treating SyncException as "not yet" appears inline in two activity tests and as a private bound method in GlassesLinkTest. I'll move both into AppTests, which already holds await and freshSingletons. onHomeWifi(Context) does the Wi-Fi setup and returns the WifiManager. registered(SyncModule...) waits on several modules at once, which covers CameraLiveActivityTest's two-module wait as well.

Returning the manager matters for Stage, because it still sets scan results on the same shadow. VideoSyncActivityTest can ignore the return value. In Stage the WifiInfo and ShadowWifiInfo imports become unused and go away, and AppTests needs importing there. The other files drop the same unused imports: WifiInfo, ShadowWifiInfo, SyncException, and SyncModule where it is no longer referenced. The network values must stay exactly "HomeWifi" with network id 1, so that code matching the SSID against the scan results behaves as before. There is no new behaviour to test. The existing suites should pass unchanged, and that confirms the refactor kept the setup the same.